The clock-comparison helpers in TimeHelper2, such as compareSystemClockOne through compareSystemClockSix, and the matching checks in several activities, read the system clock again in each branch test. Which message prints can therefore depend on two separate later readings rather than on one. If the clock ticks between the tests, a read that equalled the start time can still end in the "moving forward" branch, and the "stood still" result is missed. Each method should compare the start time against exactly one later reading, so that the printed message reflects a single consistent observation.

Right now every compareSystemClock method stores one reading in `time` and then calls System.currentTimeMillis() again inside the `<` test. If that test fails, it calls it a third time inside the `==` test. The branch taken is decided by two independent later reads. The case I care about is when the second read equals `time` but the millisecond ticks before the third read. The `<` test fails, the `==` test sees a larger value and fails too, and the method prints "Ok, time still moving forward" even though the reading it first compared showed time standing still. The comment in compareSystemClockOne already says this: the else branch is reached when both later reads are past the first or straddle a tick.

The fix is to take the second reading once into a local `now` and use it in both the `<` and `==` comparisons. That makes the three branches mutually exclusive over a single pair of values. The result is less-than, equal or greater, with no gap between them. I considered reordering the tests, for example checking equality first, but any ordering that re-reads the clock keeps the same race, just in a different spot. Caching is the only approach that removes it. A monotonic source would be a different behavioural change. It would also make the "time travelling" branch unreachable, and the comments intentionally describe that branch as depending on the wall clock being set back. I'm keeping currentTimeMillis.

Edge cases: the backwards branch still needs the system clock to be reset between the two reads, and currentTimeMillis gives no monotonic guarantee, so that comment stays. Equal readings now reliably print "Time stood still!", and anything larger prints the forward message. I'll rewrite the method Javadoc and the else-branch comment in compareSystemClockOne to describe one new reading instead of per-test readings. The same pattern is copy-pasted across the other activities: checkClockMovement in ChecksActivity, checkClockSkew in SecondStubActivity, and the verifyClock methods in PlainLayoutActivity. They need the identical change and their comments corrected so nothing still talks about three reads. Other copies probably exist elsewhere in the project and still need a look.

A test should inject or stub the clock so I can feed a sequence of readings. With start equal to the next reading, the output must be the stood-still message, even if a later value would have advanced. A larger reading must give the forward message, and a smaller one the time-travelling message. The test should also assert that exactly two readings are consumed per call.